Density conversion helpers are split across DensityUtil and ScreenUtils. Callers use different method names on each: dp2px, dpToPx, dp and getScreenWidth. Views and dialogs should all convert through one utility class, so the codebase stops carrying duplicate entry points for the same work.

This view builds its level badge background in createBackground with a GradientDrawable. The drawable's corner radius comes from DensityUtil.dp2px(4.0F), and the class is imported from the unnamed package. Other views and dialogs call the same helper family, some via DensityUtil and at least one via ScreenUtils.dp2px. Having two classes for dp-to-pixel work invites drift, so everything should go through DensityUtils.

I keep each call's method name as is (dp2px here) and change only the owning class. Renaming methods as well would widen the change and risk altering behaviour. This file needs just the import and the one call site switched. The utility class itself and every other caller must move together, or the build breaks. I still need to confirm that DensityUtils exposes dp2px, dpToPx, dp and getScreenWidth with the same return types. A compile plus a check that the rendered corner radius is unchanged is the main verification.